When a player opens the gun crafting table and then walks too far away, or the table block is removed, the menu is judged no longer valid but stays open. The player keeps the menu and the client keeps showing the crafting screen. Both should close automatically within a few ticks, on the server player and on the client, screen included, so nobody keeps crafting from a table they have left or that no longer exists.

Right now `GunCraftingTableMenu` answers `m_6875_` (the still-valid check) correctly. The existing test only asks it directly: true near the table, false after moving the player to x=20, false after `m_7471_` removes the block at POS. Nothing shows that answer having any effect. I think the per-tick path that should act on a false answer, by closing the container on the server player and telling the client, is either not reached for this menu or does not reach the client, so `f_36096_` and the screen `f_91080_` stay set. The fix belongs in that tick-time close path, probably alongside the client close handling, and not in the validity check, which already gives the right answer. Checking `m_6875_` alone would keep hiding the gap.

The test should drive real ticks through `world.tick` instead of calling the check directly. The player stays open at 8 blocks along z from the table's offset after three ticks. After moving out to 16.5 and three more ticks, the server player's `f_36096_`, the client player's `f_36096_` and `mc.f_91080_` must all be null. These distances have to sit on the right sides of the menu's reach limit, which I still need to confirm. A second case reopens the table near the player, removes the block, and expects both the server menu and the client screen gone after one tick. I split both cases into their own test so the quick-move assertions stay separate.